Screen-load performance traces for fragments are unreliable. All fragments share one trace, so a fragment attaching while another is still loading replaces the earlier trace, and any later resume can stop a trace it never started. Each fragment should time its own load once, so the reported numbers are meaningful.

Today `myTrace` is a static field on `BaseFragment`, and the comment above it says as much: every instance shares one trace, each `onAttach` replaces it, and the next `onResume` of any instance stops whatever trace is current. When two fragments attach back to back, the first trace is dropped without being stopped. The resume that does stop a trace may belong to a different fragment. After the stop the field is not cleared, so every later resume (returning from background, popping the back stack) calls `stop()` again on a trace that has already finished.

I make `myTrace` an instance field and clear it after stopping in `onResume`. That ties each trace to the fragment that started it, and it stops the trace exactly once. `firebasePerformance` can stay static because it is only the shared entry point, not per-screen state. I should check that `onAttach` still assigns `myTrace` and has no static-only access. A test should cover two fragments attached in sequence and check that each stops only its own trace. It should also check that a second `onResume` on the same fragment calls no further `stop()`.